This exam activity still imports `HomeFragmentPageAdapter` from the old `com.quaberio.kjjl.ui.qa.adapter` package and `ToastUtil` from an unrelated `util.toast` package. Both should resolve to their `com.th.kjjl` homes, matching the sibling screens, so the file compiles against the project's single toast helper and adapter.

Right now the activity imports `HomeFragmentPageAdapter` from `com.quaberio.kjjl.ui.qa.adapter` and `ToastUtil` from `util.toast`. Several other files in this set are moving to `com.th.kjjl.ui.qa.adapter.HomeFragmentPageAdapter` and `com.th.kjjl.utils.ToastUtil`. Those files each pulled `ToastUtil` from a different odd package, or called it through the unclear `h.e0.a.a.b.a.a`. So this file probably points at a location that no longer holds the class, or at a divergent copy. I could add an adapter or shim at the old path, but a single canonical import is simpler and matches what the siblings do.

I am only changing these two imports. I still need to check that every `ToastUtil` call in the file uses a method the `com.th.kjjl.utils` version provides, for example `showToast(Context, String)`. I also need to confirm that no leftover `h.e0` toast calls remain. The many `com.quaberio` imports stay for now. A compile of the module, plus opening this screen and triggering a toast, would pin down the change.